Every cache miss in the picture cache with the 30-minute expiry starts a new timer thread. A burst of misses leaves many idle threads running. Misses should share a single background thread per cache, and a test should show this.

Today LruCacheWithTimer.create builds a new Timer for every key it misses on. It schedules a TimerTask that calls remove(key) after TIMER_MINUTES. Each Timer owns its own thread, and nothing cancels it after the task runs, so every miss probably leaves a thread behind. The fix is a single final Timer field on the cache, with create scheduling onto it. Removal still runs on the timer thread, not the caller's, so I keep the comment in create accurate. A shared static Timer across all caches would also limit threads, but one timer per cache is enough and keeps each cache's lifetime separate.

In MediaJobsTest I build the cache inside a new thread in its own ThreadGroup and call get on three keys. The Timer thread then belongs to that group. After join, the group's activeCount should be exactly 1.